The select-habit screen no longer builds against the shared code it uses. It still calls setter methods and passes argument names that the view model, the list adapter, the request body and the event tracker probably no longer offer. Sibling screens such as the challenge and better-together dialogs are being moved to the same calling style. I want this screen brought in line so the module compiles again. Its behaviour must not change: the selection limit, ignoring empty lists, storing the session request, the initial habit fetch, analytics tracking and saving the selection.

Right now SelectHabitFragment talks to its collaborators through explicit setters. It uses setMaxSelectionSupported, setItemClickListener, setItems and setRequest. It builds GenericBodyRequest with athleteId and userSession, reads requestListHabits as a property, and calls the tracker and getRequestSaveHabits with named arguments such as routineName, routineType and requestData. The other screens being updated in the same pass now assign itemClickListener, items and request directly and build the request with id and session. So the shared APIs have probably moved to writable properties and renamed parameters, and this fragment is one of the call sites left behind.

The fix is to match the current signatures rather than add shims or old-style setters back into the shared classes. Keeping wrappers would leave two ways to do the same thing. The other fragments are already going the direct-assignment way. I assign maxSelectionSupported, itemClickListener, items and request as properties. I call getRequestListHabits() as a function. The tracker gets type and category, and getRequestSaveHabits gets argsRequest. I still need to check the tracker's parameter names against its declaration. It is a little unclear that the habit name goes into a parameter called type, but I keep the mapping that exists today.

The order has to stay as it is. The limit must be set before the click listener is wired, because allowSelection() and the snackbar text read it. The preference collector only stores the request and never starts a fetch. The single fetch still depends on a request already existing when the view is set up.

The observer on recyclerViewItems should now use isNullOrEmpty. If the list type has become nullable, a null emission is skipped just like an empty one, and the adapter keeps what it shows. A test should check several things: the selection limit from the navigation arguments is respected, empty and null emissions leave the adapter's items alone, the tracking event gets the item name and its category, and saving sends the selected ids under habit_ids only when a request can be built.